The videos screen presenter treats its network calls and its disposable container as if they could be null. Each request chain is written with safe calls throughout, and the resulting disposable is added to the container only if it is non-null. Teardown also disposes the container through a safe call. This hides real failures: if a call ever came back missing, the request would silently not run and the progress bar would stay up. The presenter should treat these as guaranteed values, so every request is always tracked and always disposed when the view is destroyed.

Today every loader in VideosPresenter, including the stages, classes and subjects requests, builds its chain from `call` using `?.` at each step: observeOn the main thread, subscribeOn io, doOnTerminate to hide the progress bar, then subscribe with the onSuccess and onError handlers. Only after that does a trailing `?.let { subscription.add(it) }` register the disposable. onViewDestroyed calls `subscription?.dispose()`. This defensive style is only needed if the API service methods return nullable observables or if `subscription` itself is nullable. Either way it masks a broken state instead of surfacing it.

The call sites treat the values as possibly missing because of how the types are declared. The interface methods such as getStages, getClasses and getSubjects probably return platform or nullable types, and `subscription` is probably declared nullable in BasePresenter or here. I want the API methods to return non-null observables and the composite disposable to be a non-null property. Then the presenter can use plain dot calls. Those declarations live outside this class, so I still need to check and change them. Making the calls non-null at the source is better than adding `!!` here, which would just move the same assumption into the presenter.

With non-null types, I would rather wrap the whole chain in `subscription.add(...)` than keep the `let` at the end. Then it is clear that registering the disposable is unconditional, and the add reads as the outer action. The same shape applies to all four request sites, so they stay uniform. Teardown becomes `subscription.dispose()`. The scheduler order stays as it is: observeOn before subscribeOn, and doOnTerminate hiding the progress bar on both success and error. I am not changing behaviour there.

One edge case to consider is disposing a CompositeDisposable and then adding to it. After dispose, an add immediately disposes the new item. If a request is started after onViewDestroyed, it will be cancelled at once rather than leaking, which is acceptable. Another is that if `subscription` is lazily or late initialized somewhere, calling dispose before initialization would now throw instead of being skipped. I need to confirm it is initialized at construction.

A test should pin down two things. First, each loader adds exactly one disposable to the container, so its size grows after the request starts. Second, after onViewDestroyed the in-flight request is disposed and neither onSuccess nor onError reaches the view. A test with a mocked API service returning a never-completing observable covers both. Replacing the schedulers with trampoline lets me verify that hideProgressbar runs on both the success and the error path.